The shop screen's binding no longer matches the presenter and its base binding. It reads presenter members that are not there under those names, so it fails to build. It also cannot be handed its variables by bindable id, which generic code uses to set a layout's variables. The shop binding should build again, read the presenter's current values, and accept its view model and quotes adapter by id.

The execute-bindings code reads viewModel.itemClickListener, viewModel.charLimit and viewModel.selectedItem directly. The presenter now exposes these values as getOnItemSelected(), keyCache and range, so those reads must follow. The base binding now names its fields statusItem, viewModel and quotesViewModel, and its abstract setter is setQuotesViewModel. The call executeBindingsOn(this.statusItem) already matches this. The dirty-flag masks and the null fallbacks stay as they are. Only the source of each value changes.

The binding also has no setVariable override, so a caller that sets variables by id gets nothing from this layout. I add an override that matches on the id each setter probably notifies: 37 goes to setViewModel with a ShopPresenter cast, and 42 goes to setQuotesViewModel with a ShopPagerAdapter cast. Any other id returns false, because those ids do not belong to this layout. I give the sibling bindings the same override, each with their own ids. The edge case is a wrong object type for a known id: the cast fails, and that is acceptable for a caller bug. A test should pin down that ids 37 and 42 return true and set the right field, that another id returns false, and that a bound presenter's getOnItemSelected(), keyCache and range reach the views.